The dialog classes cast every findViewById result to TextView even though the call is generic and needs no cast. The clutter should go. TipsDialog's setter for the cancel label is also misnamed, which forces a comment to explain it. Readable dialog code is the goal.

In UserAgreementDialog.initView, tvContent, cancel and sure are each assigned through an explicit (TextView) cast on inflate.findViewById. CustomerDialog does the same for its title, content and two buttons. findViewById is generic in current AndroidX and platform APIs, so the target type comes from the field, and the cast adds nothing but noise. I'm dropping the casts and leaving the rest of initView as it is: the setText call, the LinkMovementMethod setup for spans and the click wiring. The one edge case is that this only compiles if the fields are declared as View subtypes, which they are. If the layout IDs point at the wrong widget type, the failure at assignment is still a ClassCastException, just as with the explicit cast.

In the same cleanup, TipsDialog.setCancelButton actually stores cancelText, and a doc comment has to explain the mismatch. I'm renaming it to setCancelText to match setSureText. That means updating callers; CollectActivity is one. The unused R import there can also go. No behaviour changes, so compiling is the main check.